The BLE connection timeout class is named CountDownTimer2. The name tells nothing about what it does: it counts down a timeout and reports it to a listener. It should be renamed so readers of BleShell, SifliBleManager and the reader tasks understand what the field holds.

Today the class in ble.connection that counts down once per second and posts onFinish to the main looper is called CountDownTimer2. In BleShell the connect-to-MAC path reads bleManager.timeoutTimer into a local of that type and calls stop() on it before the new connect. Nothing in that behaviour changes. Only the type name does, to TimeoutTimer. That matches the field name every user already has, timeoutTimer.

I keep the nested CountDownListener interface under its current name. That keeps the rename narrow, and implementers only need to change the outer qualifier. Every reference has to follow the rename: the import and local variable in BleShell, the implements clause and field in SifliBleManager, the same in BleReaderTask, the listener type and comment in CountDownFinishTask, and the constructor and the TimeoutTimer.this reference inside the class. There is no runtime behaviour to test, so the check is a clean build plus a search for any leftover references to CountDownTimer2.